The value classes in app.api, and others like the classify result, do their null-safe field comparisons through several separate in-house Equality helpers that live in different packages (app.util, app.runtime, app.lang). The project should use one shared null-safe equality routine, the Kotlin runtime's, so that there is a single consistent source.

Today Settings.equals compares hasKey, prompt, smallBusiness and legalForms directly. It sends the nullable fields model, fallbackModel and company through app.util.Equality.areEqual. Sibling classes do the same thing, but some import app.runtime.Equality and TextClassificationResult imports app.lang.Equality. There are three helpers for one job. The plan is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, and not to merge everything into one of the in-house helpers. That leaves one canonical implementation, null-safe in the same way. The non-null comparisons such as prompt.equals and legalForms.equals, and the Double.compare checks elsewhere, stay as they are.

The edge cases are null on both sides, which must be equal, and null on only one side, which must not. A test should check those cases for model, fallbackModel and company in Settings. It should also confirm that hashCode still matches equals. After that I still need to see whether the old Equality classes have any callers left, and whether the kotlin dependency is declared for this module.